When a user saves a widget and returns to the widget selection screen, nothing confirms that the save worked or explains how to place the widget on the home screen. The selection screen should respond to a completed save by showing a success message with guidance on adding the widget, so users are not left unsure what to do next.

AppWidgetSelectAct already listens on EventBus. It handles a WidgetAddedEvent and can launch an intent and finish itself, but it never reacts to a widget being saved. The save flow probably posts a WidgetSaveInfo, and this screen, which hosts MyWidgetFragment and WidgetCategoryFragment, is where the user lands afterward. I am adding another @Subscribe handler on ThreadMode.MAIN that takes a WidgetSaveInfo and shows a dialog through DialogHelper.DialogBuilder. The dialog is built with the activity and the info, so it can describe the saved widget. Running on the main thread matters because the dialog touches views. Reusing the existing bus registration is simpler than threading a callback through the fragments. WidgetDetailActivity's onSetWidgetClick now calls addWidget, which is probably where such a save is triggered, though I still need to confirm which code posts the event.

Edge cases: the event could arrive while the activity is finishing, for example just after the WidgetAddedEvent path calls finish(), and showing a dialog then would fail. I should check how DialogHelper guards against that. A test should pin down two things: posting a WidgetSaveInfo shows exactly one guide dialog, and no dialog appears once the activity is unregistered.